The project detail screen does not work. Every view field in ProjectDetailActivity is marked for binding, but none of the markers says which layout view it belongs to. The same is true of the click handler. The toolbar, the project, reservation, payment and service sections, and the cancel and confirm buttons are never connected to the layout, so nothing on the screen is populated or responds to taps. The screen needs to show the project's details again, and the reserve-time, beautician, phone, cancel and confirm controls need to react when tapped. Other screens in the app have the same gap.

Right now ProjectDetailActivity declares about two dozen public view fields, from toolbar and ivSkuImg through btnConfirmReserve, each marked with a bare @BindView. onViewClicked carries a bare @OnClick. ButterKnife needs a view id on every binding, so as written nothing links these fields to the inflated layout. Any code that sets text on tvProjectName or toggles the buttons depends on those bindings. The switch in onViewClicked is never reached because no view is registered to call it.

The fix is to give each annotation the id of its view. The ids mostly follow the field names in snake case: R.id.toolbar, iv_sku_img, tv_project_name, tv_leve_message, layout_pay_detail, btn_confirm_reserve and so on. Some names carry the screen's own spelling, such as "leve" in tv_leve_message and tv_leve_time, so I have to check each id against the layout file rather than guess. For the click handler I register the ids of the views the switch dispatches on: tv_reserve_time, tv_beauty, iv_tel, btn_cancel_reserve, btn_cancel and btn_confirm_reserve. The comment in the handler says the two cancel buttons share one path and showRecord shows only one of them at a time, so both ids must be in the list. I could find views by hand with findViewById, but the rest of the codebase already uses ButterKnife. The new HomeTitleLayout, for example, uses @BindView(R.id...) and @OnClick({...}) with a switch on view.getId(). Keeping the annotation style means minimal churn.

The same missing-id pattern shows up in other classes, including B2bWebViewActivity, B2BFragment, PayItemlayout, PickNumLayout, RegisterListActivity, ChoseProjectActivity and ReachStoreListActivity. Those need the same treatment, and in TransferInChoiceActivity ids already exist but name views that don't match the layout. If one id is wrong, ButterKnife fails at bind time for a required view. That makes a full pass matter more than a partial one. Every id also has to exist in the R class, or the build breaks. I need to confirm the layout for this screen really defines all of them, including layout_reserve_man and layout_service_msg.

A test should open the project detail screen and check that each bound field is non-null after binding. It should also tap each of the six registered controls, especially whichever cancel button is visible, and confirm onViewClicked takes the expected branch. An instrumentation test that simply launches the activity would already catch any id missing from the layout, because binding would throw.